The null-check calls in the player content code go through a locally named `Intrinsics` under `jvm`, and they pass the parameter name first and the value second. That convention clashes with the standard Kotlin runtime helper. Other files use other local copies (`checks`, `runtime`).

The player code should use the standard `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` with the value first and the name second. Then every file shares one helper, and the null-parameter checks behave and report the way the Kotlin runtime does.

In `PlayerContent.invoke`, the code casts the first argument to `PaddingValues` and then calls `Intrinsics.checkNotNullParameter("innerPadding", innerPadding)` from the `jvm.Intrinsics` import. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So switching the import alone would not compile, because the second parameter is a `String` and `innerPadding` is a `PaddingValues`. The argument order has to flip along with the import.

I am keeping the name string exactly as "innerPadding" so any failure still names the right parameter. Sibling files such as `PlayerPopupContent`, `LyricsLayoutScope` and `SearchHistoryDbHelper` get the same treatment. Some of those call `checkParameter` rather than `checkNotNullParameter`, and those calls need renaming too. After that, the local `jvm`, `runtime` and `checks` helpers probably have no callers left, which still needs a look.

A test should pass a null `innerPadding` and expect the standard null-parameter exception naming "innerPadding". It should also pass a non-null padding and expect no exception.